The GamePreferences field that stores the "batida" result on winning a level has a misleading name. In LevelScene4 it is called batidaMusic, and other level screens use names such as assetPack, audioQueue, beat or beatSound. Give it one consistent, accurate name in every level screen.

In LevelScene4 the field batidaMusic is a GamePreferences instance. When the level is won, it does putLong("batida", 40L) followed by flush(), and only then does a 3-second delayed action switch the screen. The name suggests audio, but the field only handles a stored preference. The other level screens have the same problem with names like beatSound, beatMusic, audioQueue, assetPack and batidaSound. That makes the code harder to read and to search when someone wants to find every place that writes "batida". I'm renaming the field to batidaPrefs, which names both its type and its key, and using that name in every level screen.

This is a pure rename. The key, the values written per level (40 here), the flush-before-delay order and the delay are untouched. In this file I update the declaration and both call sites. I still need to check for any other reference to the field, such as where it is assigned, probably in the constructor or show(), so nothing is left pointing to the old name. Compiling the project is the main check. Beyond that, a test would only need to confirm that winning still writes 40 under "batida".